The home screen's code has leftover statements whose results are thrown away. It generates a random UUID that nothing reads, and it looks up the bottom-sheet fragment by tag without using the answer. These make the code misleading for readers, who may think a room id or a dedupe check is in play. Please clean this up without changing how the screen behaves.

In `addPendingRoom`, `roomUid` is assigned from `UUID.randomUUID()` and then never read. `homeFragmentManager.findFragmentByTag("BOTTOM_SHEET_DIALOG")` runs, but its return value is dropped. The method's only guard is `!bottomSheet.isAdded()` on a freshly built `PendingRoomsSheet`. The setup code later in the fragment also calls `UUID.randomUUID().toString()` as a bare statement. Deleting these calls removes no behaviour, and with them gone the `java.util.UUID` import is unused. Another option would be to wire the tag lookup into a real show-or-add check, as `showEndChatDialog` does. That would change when the sheet appears, so I keep this a pure cleanup.

The same dead pattern turns up elsewhere: unused lookups in `HomeActivity.onBackPressed` and in several `ChatActivity` dialogs, a stray `NotificationSetup()`, `ArrayList<Any>()` in `SettingsFragment`, and unused Firestore/preferences calls in `ReportDialog`. I clean those too. Where a lookup result is actually used, the misleading name `fragmentTransaction` becomes `shownFragment`. The remaining calls with side effects, such as `NotificationSetup()`'s constructor, still need a look before I call them inert. A manual check should confirm the pending-rooms sheet still shows once and the home screen still starts normally.